In the exam allocation panel, pressing Modify or Delete with no allocation selected, or when saving or deleting fails, gives the user no useful feedback. The error only goes to the console, and with no selection the code carries on and fails. The user should get a clear warning that the data was not saved or not deleted, and a missing selection should end the action quietly after the existing prompt.

In actionPerformed, the buttonModify branch calls getSelectedAllocation() and then goes straight on to read timeField and the date field and build the update. The buttonDelete branch calls it inside the ConfigXMLDomHandler confirmation and at once calls setFlag(XSOS.DELETE_CASCADE_FLAG) on the result. The comment I'm adding says getSelectedAllocation has already shown its own warning when nothing is chosen, so I'll go on that; it probably returns null in that case, though I should confirm. If it does, both branches hit a NullPointerException. The catch blocks only call System.out.println, so the user never learns that nothing happened.

I'll check for null right after each call and return early, since the user has already been warned. Letting the exception fall into the catch would stack a second, misleading "not saved" dialog on top. Inside the catch blocks I'll call Messager.showWarning with the "titleDataNotSaved"/"dataNotSave" and "titleDataNotDeleted"/"dataNotDelete" keys. Those keys need entries in the resource bundles, and I still need to check they exist. A test should cover that no selection leads to no send and no extra dialog, and that a thrown exception leads to exactly one warning.